When a question is added to the collection from this practice screen, the saved record gets a fixed question-type label but no chapter or subject. Collected items then cannot be grouped or filtered by chapter and subject the way other stored questions can. Each new collection record should carry the chapter name (kemu) and subject (leixing) that the exam package assigns to the question's body.

Right now the addWAset_btn handler takes the current question's body and checks the local store with dbHelper.Get(body). If no row shares that body text, it copies the question into user1 with a fixed tixing label and calls AddUser1; a return of -1 shows the failure toast. Nothing sets user1.kemu or user1.leixing, so those columns are empty. The activity only opens the local database through DBHelperlocal, and that store does not know which chapter a question belongs to. That mapping lives in the exam package.

So I'll open the exam database as well, with a DBHelper on "exam.db3" next to the existing local helper. Just before the insert I look up the body's chapter with geta1a21(body) and getB2, take the first match, and use its name as kemu. I pass its subject ID to getleixing to get leixing. I do this only inside the no-duplicate branch, so repeated clicks do no extra lookups. The code takes element 0 without checking for an empty list, which assumes every body here comes from the exam package. That assumption needs a check. A test should add a question to the collection and then read kemu and leixing from the collect table, expecting the chapter and subject names (for example 细胞的基本功能 and 生理学).